When the time-domain data from the SDK result does not fit what the GUI expects, extracting the complex time-domain samples throws and breaks result-set processing. Instead, the GUI processor should log the problem and drop that frame's result, so the application keeps running.

In getResultSet, after setting up timeDomainData with maxRxAntennaeNumber, frameColumns and rangeSpectrumResultColumns, I call extractComplexTimeDomainData with the antennae, sdkResult and numAntennasRx. Nothing guards this call. If the SDK delivers a frame whose sample layout or antenna count differs from the allocated buffers, the copy probably runs past the end of an array. The exception then escapes getResultSet, and the whole processing path fails because of one bad frame.

I'll wrap only this extraction call in a try/catch on Exception. In the catch I log a severe message through ApplicationLogger saying a buffer overflow happened in getResultSet, log the exception message, and return null, which drops the frame. I'm not resizing buffers here, because the actual mismatch between SDK data and allocation still needs a look. Callers of getResultSet have to handle a null return, and I need to check that they do. A test should feed a result with more time-domain data than the buffers hold and assert null plus a log entry. It should also check that well-formed frames are unaffected.